The product list's item-selection callback, like many other small callbacks across the app, refers to the Kotlin runtime through short, unclear names such as ju.Unit, wu.Function1 and xu.Intrinsics.f. It should use the standard kotlin names so it compiles against the real library and is readable.

Right now ItemSelectionAction extends xu.Lambda and implements wu.Function1<PopularProductItemViewModel, Unit>. In invoke it null-checks the argument through Intrinsics.f under the name "it", passes it to the wrapped action, and returns Unit.a. These names do not match the Kotlin standard library, so the class depends on aliases that are unclear. The fix is to switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, calling checkNotNullParameter and returning Unit.INSTANCE. The behavior should stay the same: a null item still fails before the action is reached, and the action still gets the same item.

This is not a one-off. ItemSelectionCallback, the wishlist forwarders, the blog no-op callbacks, ProductIdHandler and others use the same old names, some under other short names such as xu.s_2 and xu.q_2, so they all move together. I am mapping names, not adding a wrapper, so once every file uses the real types the aliases can probably go away. A test should check that a null item throws before the action runs, that a non-null item is passed through unchanged, and that invoke returns Unit.INSTANCE.